When a playback session's progress reporting ends, for example when the discover feed hands an episode over to the full-series watch route or the viewer goes Back, the store can still hand out that ended session's lease and ticket. The next screen to play the same episode should open a fresh session of its own, so its progress is reported against a live session rather than a finished one.

Right now, once the effect in RemoteProgressReports has registered the recorder, it just returns the ProgressSyncTask. Its dispose reports the last position, with reason EPISODE_CHANGE or LEAVE, and ends the session. Nothing tells RemoteFavoriteStore that the session is gone, so its cached lease and the ticket in playbackRepository.ticketsByEpisode probably stay in place. A screen that picks up the same episode, such as the watch route opened by "Watch full" or the feed page again after Back, then most likely reuses that dead lease. I'll keep the task in a local and add an onDispose that first disposes it and then calls store.invalidatePage for the lease's episode.

I only invalidate when the ticket stored for lease.episode.id still has this lease's sessionId. By then another screen may already have opened its own session for that episode, and wiping its entry would break that session. I still need to check that invalidatePage drops both the lease and the ticket. The DiscoverTabTest flow should cover the result. From the feed page, "Watch full" opens the same episode near the page's position. Back resumes the page ready to play, and seeking near its end lets the countdown open the next episode in a ready state, with no stale session getting in the way.